In the creative studio editor, a design project's asset panel only lists files uploaded during the current session. If I upload an SVG and a PDF, go back to the project list and open the same project again, the panel is empty, even though the assets were uploaded. The AI panel, which draws its references from the same list, is also empty. When the editor opens, it should show the assets the project already has. If they cannot be loaded, it should show an error, so the panel is never silently wrong.

StudioProjectEditor keys its state on project.id. Its LaunchedEffect takes the lock through repository.acquireLock, reports a failure into the error row with describeError, and then runs heartbeatStudioLock. The files state is filled only by the upload path (CreativeImportHandler / AssetUploadJob), so a newly opened editor starts with nothing. The doc comment reads as if the list reflects the project's assets, but nothing fetches them. That is why reopening a project hides its uploads.

The fetch belongs in the same LaunchedEffect, after the lock attempt and before heartbeatStudioLock. It has to go before the heartbeat because that call probably suspends for as long as the editor is open, so anything after it would never run. It also runs once per project.id, which is the point where we want the load. I would not add a second LaunchedEffect. One sequence is easier to reason about, and this way the assets load after the lock is settled. On success, repository.assets(project.id) becomes files.value. On failure, the error row gets its own Czech message, separate from the lock message. I run the fetch whether or not the lock succeeds, because listing assets is read-only. One edge case: an upload that finishes before the fetch returns would be overwritten. That window is small, and the fetched list should include that upload anyway. I also update the doc comment and the inline comment to say the assets load when the editor opens.

The test should pin the round trip. It uploads an SVG and a PDF, waits for "document · ready" and the app calls, presses "Zpět", waits for "Plakát Mikuláš · active" and reopens the project. Then both "vector · ready" and "document · ready" must show again.